In the badminton match-centre edit fragment, the end-of-match "Full Time" notification code stores player display names in variables called AID1, BID1, AID2 and BID2. Those names suggest player IDs, not names, and that makes the notification logic misleading to read and maintain. The variables should be renamed to say what they hold, and the notification text must stay exactly the same.

Right now, when a match finishes, the fragment looks up the first player's name for each side with trAct.getPlayername. For doubles it builds a combined "X & Y" string when PlayerId_A2 or PlayerId_B2 is not empty. Then it sends a "Full Time" notification that shows each side's name and the totalSetsWin counts. The trouble is only in naming. AID1 and BID1 hold display names, yet they read like player IDs, and the fields right next to them really are IDs (PlayerId_A1 and so on). AID2 and BID2 are worse. They hold the full team name, not a second player, so "2" gives the wrong idea. I'll rename them to name_A1/name_B1 for the first player's name and name_A/name_B for the combined side name.

I could also restructure the code, for example by starting name_A from name_A1 and dropping the empty-string ternary. That would change more than I need for a readability fix, so I'll keep the logic as it is and only rename. The variables are local to this block, so nothing else has to change. A test should confirm that singles and doubles matches still produce the same notification strings as before. The doubles case should still show "A1 & A2".